Two problems in the access control manager. After new privileges are saved to shared preferences, the role data cached in memory stays stale, so later checks can use old privileges. Also, each ACL properties file opened from the app's assets is never closed, which leaks streams. Saved privileges should take effect right away, and every asset stream should be closed.

The method that writes privileges puts the string set under privilegesKey with an editor, commits, and returns. It leaves rolePreferences as it was. Whatever that field caches stays around and is probably reused instead of being reloaded, so fresh privileges are ignored. Setting rolePreferences to null right after the commit should make the next access rebuild it. I still need to check that every reader of rolePreferences handles null by reloading and does not dereference it directly.

In the properties loader, aclStream comes from activity.getAssets().open(fileName) and is never closed, whether loading succeeds or throws. I'll start it as null and close it in a finally block, guarded by a null check because open itself can fail. A close failure is only logged, matching the existing catch, so the loaded or empty properties are still returned. A try-with-resources block would also do it, but it depends on the project's source level, and the explicit finally fits the existing style. Tests should show that saved privileges are seen on the next lookup, and that the stream is closed after both a successful load and a failed one.